The custom views each convert dp to pixels with their own inline copy of the density formula. ZnzSegmentedView's default segment padding is one such copy. These views should use the library's single shared dp-to-px helper, so the conversion is defined in one place and stays consistent across views.

Right now ZnzSegmentedView's onFinishInflate pads its default segments (综合, 销量, 价格) with a hand-rolled conversion: 12 times the display density, plus 0.5, truncated to int. The same formula is repeated in the shadow layout, the image views, the tab layout, the WebView wrapper and the dialogs. The dialogs even keep their own package-private dp helper. The library already has DipUtil with dip2px, so I'm replacing each local copy with DipUtil.dip2px and adding the import. That way all views round the same way and any future change touches one function. I'm not introducing a new per-view helper, since that would just move the duplication around.

One point needs a look. DipUtil.dip2px takes only the dp value, not a Context, so it probably reads density from an application-wide context. That context has to be set up before the views inflate. A test should check that the 12dp segment padding comes out the same as before, matching the old formula at a few densities.